Searching the speaker list on the help set-up screen misses matches when the typed query contains capital letters. Typing "Anna" or "ANN" finds nothing, while "ann" finds the speaker. The search should ignore case on both sides, so any mix of upper and lower case finds the same speakers. Users naturally type names with capitals, and today they wrongly see empty results.

When the search action carries a non-empty name, the view model builds a fresh ListSpeakerDomain for each group in listItemSearch. It then copies in only the speakers whose name contains the query, and drops groups that end up empty. The name is passed through lowercase() but action.name is not, so any capital letter in the query makes contains fail. The comment there even says the query "must already be lowercase", which users have no reason to know. The fix is to lowercase both the speaker name and the query inside the match. I'll also replace the manual add loop with filter on listDetailSpeaker and pass the result straight into the ListSpeakerDomain constructor. That keeps each group's list fresh, so listItemSearch is never changed. I need to check that the constructor's list parameter accepts the List that filter returns. While here, I'll call the detail loader as type.getDetail(), which probably needs a matching extension on SpeakerType.

Tests should pin down a few cases. "ANN" and "ann" should both match "Anna". Groups with no matches should be dropped. After a search, the groups in listItemSearch should still hold all their speakers. The empty-query path should still show the full list. Whitespace-only queries are not trimmed and still go through the filter.